The splash activity test and the manual Launcher harness each build their own launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, aimed at SplashActivity) and their own Robolectric activity setup. The two copies are identical, and they can drift apart, so one of them might stop starting the app the way a phone's launcher does. I want one shared way in the test support code to start the splash screen the way a real launcher does. Both places should use it, so any later change to how the app is launched in tests happens in one spot.

At present SplashActivityTest has a private launch() helper. It builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, points it at SplashActivity through RuntimeEnvironment.getApplication(), and returns Robolectric.buildActivity(...).setup().get(). Launcher.launch() writes the same three lines inline before it waits for the menu intent with TestSupport.idleUntil. TestSupport already holds the other shared pieces both classes use: startCatalogueServer, stopCatalogueServer, idleUntil and cacheFile. The launch step is the one piece still copied between them.

I'll move the helper into TestSupport as a public static launchSplash() that returns the SplashActivity. I'm putting it there, not in a base test class, because Launcher isn't a SplashActivityTest subclass, and both classes already reach TestSupport through static imports or qualified calls. TestSupport then needs imports for Intent, SplashActivity and Robolectric. It already imports RuntimeEnvironment. Its class Javadoc should mention that it launches the app as well. A short doc comment on the method should say it uses the intent a phone's launcher sends, since that is why the launch goes through an intent at all.

In SplashActivityTest, the three calls to launch() change to launchSplash() through a static import, and the private method goes away. The Robolectric and RuntimeEnvironment imports become unused there, so I'll drop them. Intent is still used in assertMenuOpened, so that import stays. In Launcher, the inline block becomes TestSupport.launchSplash(). RuntimeEnvironment is no longer used there, but Robolectric still is, for building MenuActivity, so only the RuntimeEnvironment import goes. I also need to add a blank line after the entity import in the test so the import groups are separated the same way TestSupport separates them.

This is a refactor, so behaviour has to stay exactly the same. The intent, the target class and the setup() lifecycle call move across unchanged. There is no new test to write. The existing three cases already cover it: download then menu, failed load then alert then retry, and cache hit then menu with no alert. They should pass as they did before. I'll also run Launcher to confirm it still reaches the menu.